EventInsert uses misleading local variable names. The request URL is called `geturl` even though the request is a POST, and the loop over recurrence entries stores each child's value in a variable called `childName`. Readers assume a GET request or a name lookup. The names should match what the variables hold, so that the code is easier to maintain and review, with no change in behaviour.

The operation builds the events URL from `calendarsUrl` and the URL-encoded `calendarid`, appends the query string, and passes the result to `sendRequest` together with `httpPost`. The variable holding that URL is named `geturl`, which suggests a GET and does not match the POST being sent. Further down, in the recurrence loop, `json.getChildValue(j)` is assigned to `childName` and then emitted as `recurrence#`. The call returns a value, not a name, so the label is wrong there too. Neither mismatch is a functional bug, but both invite wrong assumptions when someone later touches the request method or the JSON parsing.

I'm renaming `geturl` to the neutral `url` rather than `posturl`, since the method comes from the base operation and could change. `childName` becomes `childValue`, matching the accessor. This is a pure rename inside one method, so every use has to be updated together: the declaration, the `+=` of `queryStr`, the `sendRequest` argument, and the `addOutput` call. The rest of the file probably has no other references, but I'll check. Existing tests should pass unchanged. The request URL and the recurrence outputs should come out the same as before.